The text-related types that the wave composables use have short names like `cto`, `czb` and `fbe`, and these names say nothing about what the types are. Reading `unwrapLayout`, the measurement block or the packed-unit calls means guessing that one is a text layout result, one builds text units and one measures text. This also hides what fields such as `.c` (the packed layout size) mean. The same unclear names appear in several other files. I want these types to carry descriptive names everywhere they are used, with no change in behaviour, so the code can be read and reviewed without guesswork.

Right now `unwrapLayout` takes a `bky` holder and casts its untyped `a()` value to `cto`, and its doc comment warns that the holder must only ever hold a `cto`. In the composable, `cod.y(0, $composer2, 1)` returns an `fbe`. Then `fbe.d(measurer, text, textStyle, …, constraints, 964)` produces a `cto`, which is stored with `composerImpl.ab` and cast back when read. Line height, letter spacing and colour are built with `czb.n(0L, Float.NaN)`. Nothing here is broken. The problem is that the type names hide what they stand for: a text layout result, a text-unit helper and a text measurer.

I want to rename the types themselves to `TextLayoutResult`, `TextUnit` and `TextMeasurer`. The alternative is to leave the names and add comments at each use, but that keeps every cast and call hard to read. Java also has no type alias I could add locally. A real rename means every reference has to move together: the declarations, `cod.y`'s return type (which probably needs a look), and the call sites in other classes. Those include `LiveEntrySettingCallback`, `PlayerControls` (`czb.m`), `HighlightStyle`, `LambdaFunction` case 16 and `TransitionCoroutine`. `TransitionCoroutine` takes the layout as a constructor parameter and casts `spec` in several places. While I am at it, other unclear names on the same path get readable names too: `cpv`, `cxl`, `cgv` and `cre` in `RtrInputHandler` and `LambdaFunction`. The doc comment on `unwrapLayout` should name the new type.

The risky part is the casts on untyped holders. The `bky.a()` values, `textLayoutState` and `spec` in `TransitionCoroutine` are all plain `Object`s. A wrong target type would not fail at compile time. It would throw a `ClassCastException` only when that path runs. So I have to make sure every cast of a layout result uses the same renamed class. Reads of `.c` as the packed size stay exactly as they are. That includes the low-32-bit height in `TransitionCoroutine` and the high bits in `LambdaFunction`.

Behaviour must stay the same. A test should measure some text and check that the result passes through `unwrapLayout` and the transition coroutine without a cast failure, with the same size in `.c`. It should also check that `TextUnit.n(0L, Float.NaN)` and `TextUnit.m(15)` give the same packed values they gave before.